In the dynamic simplified-add tag, the code that computes each field's data key has a conditional whose two branches do exactly the same thing. This is redundant and misleading to readers. The behaviour should stay exactly as it is, but the code should say it once.

Right now, for each field, `data` is initialised from `campoDinamico.getFieldNomePuro()`. Then an if/else checks `isObjeto()`, `isArquivo()` or `isImagem()` and assigns `getFieldNomePuro()` again in both branches. The branch suggests that objects, files and images get a different key, but they do not. It is a leftover with no effect, and it costs an extra call to the same getter.

I am removing the whole conditional and keeping the single initialisation. I considered restoring some real difference for those field kinds, but nothing here says what that difference should be, so inventing one would change behaviour. The three `is*` checks only read state, so dropping them has no side effects. The `visivel` logic below stays the same. A test should confirm that the rendered data key still equals the plain field name for ordinary, object, file and image fields. This belongs with similar clean-ups elsewhere, such as the simplified `clone()` and the removed redundant variable assignments.